The Java composables have two gaps in the shared coroutine and effect helper. They can key a LaunchedEffect on only one value, and they have no way to register a DisposableEffect. Screens that restart work on two keys, or that attach and detach observers such as lifecycle observers, need both.

The helper class CoroutineLauncher wraps Compose runtime entry points for the Java-written composables. Today it offers one launchedEffect overload, taking a block, a composer and a single key and calling EffectsKt.LaunchedEffect with changed flags of 0. It also offers rememberScope, which returns a CompositionScope. Other code is moving onto real androidx types: code that handles DisposableEffectScope and adds a lifecycle observer. That code now needs a way to register a DisposableEffect and to launch an effect keyed on two values.

I am adding a two-key launchedEffect that forwards to the two-key LaunchedEffect, and a disposableEffect that takes one key and a Function1, so I need the Function1 import. The new overload puts its keys first, unlike the existing one-key overload. The parameter counts differ, so overload resolution stays unambiguous. Both pass 0 for the changed mask, like the existing helper. Call sites that build these effects should be checked to confirm they pass arguments in this order. A test should pin two things: that changing either key restarts the effect, and that the DisposableEffect's onDispose runs when its key changes or when the composable leaves composition.